The weapon item field `level` holds the refine level, but its name makes it easy to confuse with `weaponLevel`, the growth level. The refine-level field needs a name that says what it is, across the item class and every place that reads or writes it. The refine level shown in the equipment panel must read the same as before.

ItemData carries both `weaponLevel` and a bare `level`. The bare one is the refine level: computeTotals adds `level * 10` to each total, the upgrade path in updateBattle increments it only while it is at most 3, and the equipment panel in UiScreen prints it after the "精炼等级" label. Beside `weaponLevel`, the name `level` invites mixing the two up, for example when copying weapons field by field as UiScreen already does. I'm renaming it to `weaponRefineLevel`. The rename keeps the existing `weapon*` prefix, and it means nothing about storage or logic has to change.

In this file, that means the field-by-field copy and the panel's drawString for the refine level. It also has to reach ItemData's declaration, computeTotals and reset, Hero's weapon initialisation, the upgrade check, and each save and load loop. The save format must stay the same: the same int, written in the same order after experience and weaponLevel. Older saves then still load. The enemy-weapon load loop needs a look so that it is updated too. A test should check that copying a weapon keeps its refine level, that the panel shows the same value, and that a save round-trip keeps the totals.